The app-list sync keys apps by a `uniqueId` that does not line up with how the rest of the data layer identifies apps. The icon cache, for example, looks apps up by component name. The sync also opens its transaction through an unclearly named box-store call. Apps should be matched by component name when adding, updating or deleting, so the synced list stays consistent with the other stores.

Right now `applyAppChanges` builds a map from `repo.findAll()` keyed on `uniqueId`. It uses that map for three filters: delete only apps already present, add only absent ones, and update only present ones. The icon code, however, pairs apps and icons by `componentName` through `appsByComponentName` and `findByComponentName`. Matching on a different key here risks duplicates or missed deletes if the two identifiers ever diverge. So I key the map on `componentName` and leave the three filter rules as they are.

The outer wrapper calls `IxtaNexApplication.boxStore.L0`, and what that name means is unclear. The icon helper and the new contact cache open their transactions with `getBoxStore().runInTx`, so I use the same call here. That keeps the whole sync inside one transaction. Other files also rename helpers this object probably exposes, such as `pngToBitmap`, so those definitions need a look too.

One edge case: two entries in `appsToAdd` can share a component name. Both would pass the filter, because the map only reflects the database. A test should check that an app already stored under the same component name is updated rather than added a second time, and that deleting an app not in the database does nothing.